In the Events class, the field that holds saved snapshots for saveState and restoreState is named savedWidgets, and its doc comment says "widget state snapshots". What it actually stores is copies of each event type's subscriber arrays. The name sends readers looking for widget state that is not there, and it doesn't match the `subscribers` and `subscriberCounts` fields it mirrors. It should be named for what it holds. Save/restore behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes unused locals and redundant expressions elsewhere.

The private static `Drawable[][][]` in Events is allocated lazily in saveState. It is sized to MAX_SAVE_DEPTH, alongside savedQueues and savedQueueSizes. At each depth it holds one array per event type: a copy of the first `subscriberCounts[i]` entries of `subscribers[i]`, or null where that type has no array. restoreState copies those entries back, resets the count, and nulls the slot. So the contents are subscriber snapshots. The name savedWidgets is misleading because it suggests a separate widget-state mechanism, even though the elements happen to be Drawables.

I'm renaming it to savedSubscribers so it reads as the saved form of `subscribers`, in the same way savedQueues and savedQueueSizes pair with their live fields. The field is private, so every use is inside this class: the declaration, the allocation in saveState, the per-type copy, and the restore loop with its final nulling. A narrower option would be to fix only the comment, but then the name would still contradict it at each call site. The doc comment above the field still says "widget state snapshots", so I need to check it and probably reword it to mention subscribers too.

Nothing else should change. The allocation sizes stay the same, the null checks for event types that had no array stay the same, and the arraycopy bounds stay the same. Those bounds depend on the length of each saved array, so restore still sets `subscriberCounts[i]` from that length. No test should need updating. One existing or quick check is worth pinning down: save, subscribe an extra handler, restore, and confirm the extra handler is gone and the counts match what they were. A second check should cover nested saves. The other edits in this cleanup, such as removing unused locals in GameLogic and the redundant ternary in ResourceCache, are independent and also don't change behaviour.